When a new user first reaches the home screen, they see only the new-task dialog (after the front ad unlock, if that is pending). The new-user gift is never offered there. What's wanted: on first entry, offer the new-user gift before the new tasks, and show the task dialog only after the gift is closed, so the two never stack. Add a test that covers this ordering.

Today MainActivity's startup either shows FirstUnlockDialog or calls viewModel.referralTaskState() directly, and the unlock dialog's close() also calls referralTaskState(). The activity wiring puts a gift check in both places: the gift manager is asked whether to show it, and referralTaskState runs from the gift's dismiss callback, or at once if the gift is not wanted or can't be shown. In this test file I need a test that drives that path. The test clears "key_new_user_gift_shown" and opens the screen. It waits for NewUserGiftDialog and asserts that no NewTaskDialog is up over it. It waits for the server's behaviour report with triggerPoint AI_GIFT_POPUP_SHOW and a "first_enter" value. Then it clicks R.id.back, waits for NewTaskDialog, and checks that the flag is now true.

One edge case affects the other tests. If a gift stays open when a test's main screen closes, the gift manager's showing flag probably stays set and leaks into later tests. So AppTestSupport.reset() marks the gift as already offered by default, and only this test clears it. That keeps the existing dialog tests, like the UpdataDialog one, unchanged. I need imports for View and NewUserGiftDialog.